The back-stack popper for the editor fragment reads misleadingly. Its class comment vaguely says it hands an operation to "the fragment's manager". Its local variable is named as if it were the child fragment manager, but the code pops the parent manager's stack. Readers should see at once which manager is affected, so nobody "fixes" it toward the wrong one.

In invokeSuspend, BackStackPopper first calls ResultKt.throwOnFailure. It then takes this.fragment.getParentFragmentManager(), stores it in a local named childFragmentManager, calls popBackStack(), and returns Unit.INSTANCE. The behavior is right, since it pops the parent's stack, but the name says the opposite. The class Javadoc only calls it a background task for "the fragment's manager". Anyone maintaining the editor's back navigation could read the name and assume the child manager is involved.

I'll rename the local to parentFragmentManager and rewrite the Javadoc to say this is a coroutine body that pops the parent manager's back stack. I'm not switching to getChildFragmentManager(). The navigation transactions in ClickHandler probably go through getParentFragmentManager() too, so popping the parent matches how entries are pushed. ClickHandler is getting the same clarity pass in its own renames. Because nothing changes at runtime, no new test is needed. The existing behavior of popping exactly one parent entry should keep passing.